Brand names that contain characters such as parentheses or brackets, like "Pentacel (DTaP-IPV/Hib)" or "Fluad [aQIV]", are not turned into tappable links in the vaccine accordion or in the Overview and Brand Information sections. When a vaccine lists several brands and one of them has no product info, tapping a later brand opens another brand's CDC, ACIP or FDA pages. Every brand name should link exactly as written, and each brand's dialog should open that brand's own pages, so users are not sent to the wrong label or guidance.

The accordion builds three URL lists, acipUrls, cdcUrls and fdaUrls, by looping over brandsArray and appending the URLs of each BrandInfo whose name matches. The dialog reads these lists by brand position. That only holds when every brand name matches exactly one BrandInfo. If a brand has no match, nothing is appended for it and every later brand shifts down by one. Fluzone would then read the next brand's pages, or read past the end of the list. The fix I want is one slot per brand. I put an empty string in each list for every brand before the inner loop, then set that slot when a match turns up. That way the index always equals the brand's position. If a name matches more than one BrandInfo, the last match now overwrites the slot instead of adding extra entries, and that keeps the lists aligned. Whether the dialog handles an empty URL well probably needs a look.

The linking problem has a separate cause. linkify compiles each brand name directly as a regular expression, so "(" opens a group and "[aQIV]" becomes a character class. The text itself is never matched literally, so no span is placed. Wrapping the name in Pattern.quote makes it match as literal text. I prefer that to escaping characters by hand.

VaccineDiseasesDetailActivity has the same flaw in two places: the truncated lowercase term and the term with its parentheses replaced. Both get quoted too. The tests should check three things. Tapping "Pentacel (DTaP-IPV/Hib)" in the accordion opens a dialog with that title. Fluzone, the second brand, still opens Fluzone's FDA PDF even though Pentacel has no BrandInfo. "Fluad [aQIV]" links and opens its CDC page under both section headings.